On the order list screen (ActivityPesanan), submitting an empty search already drops the date range, but a status tab picked earlier stays selected. Orders outside that tab then stay hidden after the user clears everything. An empty search should return to the first tab and show all orders.

Today the empty-search path in ActivityPesanan clears the date range and reloads, and PesananTest's emptyListShowsItsViewAndAnEmptySearchDropsTheDateRange checks that the one matching order, "Tagihan #40007", comes back. It never touches tlTab, though. If the user has moved to another tab, the reload probably still filters by that tab's status, so an order outside it stays hidden. I want the same empty-search handler to select tab position 0 as well. Selecting the tab may fire the tab listener's own reload. I need to check whether that causes a second fetch or races the search-driven one.

For the test, I rename it to mention the tab. Before searching, I select tab index 4, then assert that getSelectedTabPosition() is 0 right after the empty search. After that, the existing wait for a single row containing "Tagihan #40007" and the hidden lytDaftarPesananKosong confirm the list really reloaded without the date or tab filter.